The model files in this package are being turned into Kotlin, and each file wants its own top-level log tag. This file's tag is public at package level, so it leaks into the package and can clash with tags declared in other files. Keep it to this file.

Today the file ends with a public top-level `logTag`, built from `ProductAssortmentFilterOption` through `ensureKotlinClassName()`. Top-level properties share a namespace across the whole package. As other model files such as `Product` and `ProductCare` gain their own file-level `TAG`, a public declaration here invites conflicting-declaration errors and accidental use from elsewhere. Making it `private` keeps the name and value unchanged and scopes it to this file. Before doing that, I still need to check that nothing outside the file reads `logTag`.

While I am in this file, I am also changing the update method's comparisons of `fusionUid`, `name` and `colorGroup` to the receiver form, `this.x.isDifferent(y)`. I still need to confirm that an extension with that signature exists for nullable strings. The `nullIfEmpty()` assignments stay the same. A compile check plus a test that the update method still reports changes for differing values is enough.